The ad listener callbacks in the ad manager classes use placeholder parameter names. The AdMob listeners take `int i`, and the MoPub banner and interstitial listeners take `arg0` and `arg1`. These names say nothing about what the values are. When you read a failure handler or a log message built from one of them, you cannot tell that the value is an error code or the ad view that fired the event. The callbacks should use descriptive parameter names so the listeners are easier to read and maintain. Behaviour should not change.

Each anonymous `AdListener` in the AdMob manager overrides `onAdFailedToLoad(int i)`. The same `i` is passed to `getErrorReason` to build the log message. This happens for the banner created in `createAdView`, for the medium rectangle in two places, and for the interstitial. The MoPub manager has the same problem. `BannerAdListener` and `InterstitialAdListener` callbacks take `arg0` and `arg1`, which look like generated stub names. In the failure handlers `arg1` is the `MoPubErrorCode` that ends up in the formatted message. None of these names explain what the value is, so a reader has to check the SDK signature to learn that `i` is an error code.

The fix is purely a rename. I'll call the AdMob integer `errorCode` and update the `getErrorReason` calls that use it. On the MoPub side I'll use `banner` and `interstitial` for the view or ad object, and `errorCode` for the `MoPubErrorCode`, matching the AdMob naming. I could add helper methods or shared listener classes to cut the repetition, but that would change structure in a cleanup that should only improve readability. So I'll keep the anonymous classes and the message strings exactly as they are.

Parameter names are not part of a Java override signature, so every `@Override` still matches the SDK interface. Every use inside a method body has to be renamed with its parameter, or the code won't compile. In the interstitial failure handler the message is built before a `Runnable` is posted to the UI thread. I should check whether anything inside that runnable refers to the old name. No tests need new assertions. A build that compiles, plus the same log output on load failures, confirms that nothing changed.